The response-data classes import Gson's SerializedName under the alias JsonFieldName, which hides which annotation actually maps the JSON keys and makes these models read differently from normal Gson code. Use the annotation under its real name so the mapping is obvious to readers and tools.

Today ChangeSettingResponse, like its sibling response models, imports com.google.gson.annotations.SerializedName with an "as JsonFieldName" alias and tags each property with it, mapping is_login, success, message_style and message_data. The alias works, but anyone reading or searching for SerializedName misses these uses. It also suggests a custom annotation that does not exist. The fix is purely cosmetic: import SerializedName directly and use it on every property. The key strings, types and defaults stay as they are, so isLogin and success still fall back to false, messageStyle to MessageStyle.NONE, and messageData to an empty MessageData().

I am not adding a wrapper annotation or typealias, since that would keep the indirection I want to remove. The same swap applies to every model in this package that uses the alias, including the ones outside this file. A later search for JsonFieldName should come back empty. Any existing deserialization test for these models should keep passing with the same JSON keys. A useful one parses a response with keys missing and checks that the defaults hold.